On the primary card screen, several parts of the view are not wired up properly. The card tabs, the freeze, online and ATM switches, the top-up and set-PIN rows, the loading indicator, the card details row and the footer are each reachable through two separate references in the fragment. Only one of each pair is ever bound, so code that uses the other one finds nothing. This can cause null-pointer crashes or controls that silently do nothing. Every reference to these views should resolve to the same on-screen element once the view is set up.

The view-binding block in `VaultPrimaryCard` looks up each widget with `findViewById` and stores it in exactly one field, except the swipe card holder, which is chained into `cardHolder`, `cardContainer` and `swipeCardHolder`. Examples are `cardTabs`, `freezeSwitch`, `onlineSwitch`, `atmSwitch`, `topUpLayout`, `loadingLayout`, `pinLayout`, `cardDetailsLayout` and `footerLayout`. The class probably also has a second set of fields for the same widgets: `tabNumberLayout`, `switch_freeze`, `switch_verification`, `switch_other`, `topUp`, `loading`, `setPin`, `cardDetails` and `footerView`. Nothing in this block assigns them. Any method that reads the second set sees null, so toggling a switch, showing the loading state or handling the details row through those names fails. I still need to look through the rest of the class to confirm which of these names are actually read.

One alternative is to collapse the duplicates by rewriting every use of the second names to the first and deleting those fields. That would be cleaner, but it touches every method that uses them and risks missing one. The smaller fix is a chained assignment at the point of lookup, such as `this.switch_freeze = this.freezeSwitch = (SwitchCompat) findViewById(...)`. Both fields then hold the same instance, and no extra lookup or behaviour change is needed for code that already works through the first set. Cleaning up the duplication can come later.

A few details need care. The cast in each chain must fit the declared type of the alias field. `tabNumberLayout` must accept a `TabLayout`, and `loading`, `setPin`, `topUp`, `cardDetails` and `footerView` must accept the `LinearLayout` or `RelativeLayout` being stored. I need to check those declarations before compiling. The existing comment says listeners are attached only after every lookup, so a click cannot reach an unbound field. This fix keeps that order, because the aliases are set in the same statements as their partners, before `cardDetailsLayout.setOnClickListener(this)`. I should also check whether any code reassigns one alias independently later. If it does, the two fields would drift apart.

A test should inflate the fragment and assert that each alias is non-null and identical, by reference, to its counterpart. Examples are `switch_freeze` with `freezeSwitch` and `cardDetails` with `cardDetailsLayout`. It should then exercise a path that uses the alias names, such as toggling the freeze switch or showing the loading state. That path should run without a null-pointer failure.